SidebarFragment's view binding has no way to be released. When the fragment's view is destroyed, the bound views and the click listener on the sidebar root stay attached. The fragment keeps references to dead views and can leak them or act on them. Tearing down the binding should clear all of this, and a second teardown should fail loudly.

Right now the constructor of SidebarFragment_ViewBinding fills in eight view fields on the target, mIvSidebarIcon through mTvVIPName. It also holds viewSidebarRoot, which probably has a click listener set on it in the constructor. The class implements Unbinder but does nothing to reverse any of that. I'll add an unbind() that follows the usual ButterKnife shape. It reads this.target. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first, then sets each of the eight target fields to null, then calls setOnClickListener(null) on viewSidebarRoot and drops that reference too. Clearing the listener matters because it probably captures the fragment. Nulling the fields alone would not break that link.

The fragment still needs to keep the Unbinder and call unbind() when its view is destroyed. I'll check that it does. A test should bind, then unbind, and assert that every field is null and the root view has no click listener. It should also assert that a second unbind() throws.